The singleton field in EmailTemplate is named mPhoneTemplate, which looks like a leftover from copying a phone-related class. It misleads anyone reading or searching the code. The field should carry a name that matches the email template it holds, with no change in behavior.

EmailTemplate keeps its lazily created shared instance in a private static field called mPhoneTemplate. getInstance() checks that field for null, creates a new EmailTemplate if needed, and returns it. The logic is fine, but the name suggests a phone template. That is confusing next to mIEmail and the class's own purpose, and it makes searches for "phone" turn up unrelated email code. The fix is a plain rename to mEmailTemplate at the declaration and at every use inside getInstance().

Because the field is private, nothing outside this class can refer to it, so no other file has to change. The private constructor, the cached mIEmail, and the lazy, unsynchronized creation all stay as they are. Thread-safety is out of scope for a rename. No new test is needed beyond the existing ones still compiling and getInstance() still returning the same instance on repeated calls.